The chat list screen has three related bugs. Tapping the clear icon in the search box often does nothing because the tap location is misjudged. A chat fetch that finishes after the screen has stopped still marks chats as loaded and goes on processing. Recycled list rows can show a blank last-message line after a row that hid it. Clearing search, late results and the list rows should all behave reliably.

The search bar's touch listener decides whether the tap hit the right-hand clear drawable by comparing event.getRawX() with searchBar.getRight() minus the drawable width. getRawX is in screen coordinates, while getRight is relative to the parent. So whenever the field's parent is not flush with the screen's left edge, the check is off. Comparing event.getX() with searchBar.getWidth() minus the drawable width keeps both values in the view's own coordinates. The null check for the drawable stays in front.

In the fetch-result callback, chatFetcher is already cleared first, so a later fetch can still start. After that, the code saves isChatDone and carries on even if the fragment has passed onStop. I want to return early when lifecycleState is 3, which I take to be the stopped state (worth confirming where lifecycleState is set). That leaves isChatDone untouched, so the next onStart's refreshChats fetches again or reads the local database. Clearing chatFetcher must stay before the return.

In the adapter, the branch that binds a normal group row makes vendorName, lastDate and iconText visible but not lastMessage. A recycled holder that another branch hid keeps it hidden, so I'll set lastMessage visible there too.

Tests should cover a clear-icon tap on an inset search bar, a result delivered after onStop leaving isChatDone unset, and recycled rows showing lastMessage.